When the chart views in this ABPM fragment are built a second time, for example after new data arrives, the grid view jumps back to index 1. The button the user had selected is lost. The upper data line also takes whatever index happened to be current, so on later builds it shows a different measurement than on the first. Selecting a measurement before the views are ready can probably crash the fragment. The data line should always show the same measurement, the grid should keep the user's selection across rebuilds, and early selection should be harmless.

Right now the build code passes mInt_BTindex to mECGeditLine1.setData before anything touches it. It then sets mInt_BTindex to 1 unconditionally and passes that to mECGeditLine2. On the first build the line gets the starting value and the grid gets 1. On any later build the line gets the user's last selection and the grid is forced back to 1, which undoes the selection. Both halves come from the same place: one shared field is read for the line and then reset for the grid. setIntiData calls mECGeditLine2.setClear with no null check, so a button press that arrives before the views exist probably throws.

I'll give the data line a fixed index of 0, and have the grid default to 1 only when mInt_BTindex is still 0. I read 0 as "nothing chosen yet", not as a real grid selection; that fits the existing comment that rr, the disabled button at startup, matches index 1. This relies on 0 never being a real selected grid index, and I still need to confirm that against the button handlers. I'll make setIntiData return early while mECGeditLine2 is null.

I'll also call findView() straight after inflating in onCreateView, so the views are looked up as soon as mBaseView exists. I still need to check where findView is called today, so it doesn't run twice or get called before inflation. A test should check three things. On the first build the line gets 0 and the grid gets 1. After selecting another button and rebuilding, the grid keeps that index while the line stays at 0. Calling setIntiData before the views are built does nothing.